The nested loading/error block is reached as `headerBinding` in some screens but as `includedError` in others, such as the live screen. This inconsistency is confusing. Every screen should expose the same nested loading binding under the one name, `includedError`, which the tests and callbacks can rely on.

HomeFragment shows the spinner and hides `tabLayout` while loading, and `showError` swaps the spinner for the error layout. It reaches both views through `binding.headerBinding`. The live screen's tests already go through `liveBinding.includedError`. So the same nested `LoadingBinding` goes by two names, and neither name says what the block holds. I'm settling on `includedError` because it already exists and describes the content, rather than inventing a third name or keeping `headerBinding`.

The rename is mechanical, but it reaches the binding classes that declare the field (`ScrollContentBinding`, `ScoreboardBinding`, `ViewPagerBinding`) along with their constructor parameters and a doc comment. It also reaches every fragment and callback that reads it: PrivoVia, LiveOn, HomeScreen. It probably touches the layout include ids behind the bindings too, which still need a look. Behaviour shouldn't move. MainActivityTest's home assertions need to read `includedError.progress` and `includedError.errorLayout`, and the test should keep checking that progress is GONE after a successful load and that the error layout is shown on failure.